The layout listener for the merge preview screen still calls the old accessors on MergeVideoAndImagePreviewActivity. Those are getPlayerView, initTimeline, previewTimeline and onPlayerReady. The activity and the player now expose renamed equivalents as part of a wider naming cleanup, so the listener needs to follow them. The goal is that it compiles and sets up preview playback exactly as before.

Today onGlobalLayout checks that the activity's player is non-null and that the activity is not destroyed. It then unregisters itself from the player's ViewTreeObserver before doing anything else, so that layout passes triggered by setup don't run setup again. After that it hands the preview timeline to the player, sets it as the data source, starts playback, and finally notifies the activity. The logic is fine. The problem is naming: the activity and player are being renamed across the project. The same pattern shows in sibling classes, for example getControlBar becoming getController, and the player-core callbacks calling view getters directly instead of static accessors. So this listener has to use getPlayer, applySections, the timeline field and resumePlayer.

I keep the ordering exactly as it is. Removing the listener first is what prevents re-entry, and the null and destroyed guard still runs before any player access. I'm doing a mechanical rename rather than caching the player in a local, to keep the change minimal, although a local would avoid the repeated lookups. I probably should check that applySections and resumePlayer really do what initTimeline and onPlayerReady did, and not something subtly different. A test should confirm that setup runs once per listener registration, that the listener is removed, and that nothing runs when the player is null or the activity is destroyed.